The add-location screen no longer fits the rest of the app. The floor-plan controller it holds, the pending-result type, the view-model factory and the fragment that receives its result have all been renamed or moved, and their fields now have different names. As a result this fragment does not build. I want it to work with the current classes and behave exactly as it does today. Picking a location should still hand its result back to the report-error screen that opened it, and the map controller should still attach in onStart and detach in onStop.

Today this fragment keeps a FloorPlanController built with the argument 6. In onStart it sets the controller's activity field to the host activity and registers itself as a listener. In onStop it unregisters, then clears activity and strategy. When a location is chosen with an intent, it casts findTargetFragment(true) to BookingInfo and stores a new PendingResult on that fragment's pendingResult field, along with the target request code and the intent. Then it calls onBackPressed whether or not there was an intent. The view-model factory is a ViewModelFactoryImpl that receives the key set, the default provider factory and a ViewModelScopeBuilder taken from holder.second.

Those types and fields have been reorganised elsewhere. The controller is now SharedResourceController. What used to be activity is now sink, and what used to be strategy is now cache. PendingResult now lives in the app.actions package. The factory is HiltViewModelFactory and takes a ProviderFactory. The fragment that receives the result is ReportErrorFragment, and it exposes pendingAction in place of pendingResult. The neighbouring TextChangeWatcher already casts to ReportErrorFragment, and FloorListAdapter now reaches CollectLocationsFragment through presenter. So this is one part of a wider rename, and this file has to follow it.

I am treating this as a straight retargeting, not a behaviour change. I could wrap the new controller in an adapter that keeps the old field names, but that would leave two vocabularies for the same object alive. I also don't want to redesign how the result reaches the target fragment. The pending value keeps the same shape: the receiving fragment, the request code and the intent. I only change the cast type and the field it is written to.

Some edges need care. The cast from findTargetFragment(true) still throws if the target is some other kind of fragment, the same as before, and the getClass() call still acts as a null check on it. In onStop the order stays the same: unregister first, then clear sink and cache, so the listener is gone before its references are dropped. The controller is still constructed with 6. Two comments nearby still say BookingInfo and "activity and strategy". They no longer match the names, and I should probably reword them while I'm here.

Other code also has to line up. Every other caller of the old controller, the old factory and BookingInfo needs moving over, and I still need to check them. I also need to confirm that SharedResourceController really offers registerListener, unregisterListener and load with the same meaning, and that sink accepts the host activity type.

Tests should check four things. First, choosing a location with an intent leaves a pending action on the target fragment that carries the same request code and intent. Second, back is pressed both with and without an intent. Third, after onStop the controller has no listener and both sink and cache are null. Fourth, the view-model factory is still built from the default provider factory, so view models on this screen resolve as they did before.